The player's accessors getStartTime and setStartTime don't mean "start time". They read and seek the live playback position. That misleads anyone working on loops, cueing, jog wheels or MIDI maps, because it is easy to confuse them with getStartPosition (the loop-in). Give the accessors a name that says they are the current playback position, and update every caller.

In NativePlayer, getStartTime queries the native player for its current position, and setStartTime simply calls seekTo(time, false). So these are a position getter and a seek, not anything to do with a start time. In LoopOutButton the ambiguity is plain to see. The ctrl-click path calls setStartTime(getStartPosition()), and the snapping path compares startIn from getStartPosition against an endTime that comes from getStartTime. Two names that sound alike stand for the loop-in point and the playhead, which is exactly how mistakes get made. I'll rename the pair to getPlaybackPosition and setPlaybackPosition. I prefer that to only adding documentation, because the wrong name shows up at every call site. I'll keep getStartPosition as it is, since it really is the loop-in.

Because NativePlayer overrides the methods, the abstract declarations in PlaybackEngine have to be renamed as well. Then every caller needs updating: LoopInButton, LoopBeatButton, JogwheelMouseController, UMMidiActionMap, the DMC2000 map, and probably other skin and controller code that still needs a look. This is a pure rename, so behaviour stays the same. Snapping still falls back to the playhead when no beat window exists, and the jog wheel and the virtual-offset logic still multiply the position by 1000 as they do now. A compile of the whole project is the main check. A test could also pin down that setPlaybackPosition followed by getPlaybackPosition round-trips in debug mode.